The emulator test harness can only launch the game once, and always with the bare MIDlet class. Tests need to pass MicroEmulator options such as a JAD properties file or file-backed RMS, and to restart the game within one test to check persistence and exit behaviour.

Right now `Emu.start()` hard-codes `Headless.main(new String[] {"Game"})`, then polls up to 200 times at 50 ms until `MIDletBridge.getCurrentMIDlet()` is non-null. That blocks two things. No MicroEmulator arguments can reach the launch, so there is no `--propertiesjad` and no `--rms file`. And a second start in the same JVM returns at once, because the previous MIDlet is still non-null. The wait would then hand back the old game.

I'll make `start` take varargs, so existing no-argument calls still default to `{"Game"}`. Before launching, I capture the current MIDlet and wait until it differs from that. On a first start the captured value is null, so the behaviour stays the same. I'm not adding a separate restart method. One entry point that always waits for a fresh MIDlet keeps the callers simple.

Tests should start twice in one method and check that state read on the second start comes from the new instance. Examples are reading back a saved preference and switching JAD properties between starts.